The call recording module refers to its call recording descriptors under several different names depending on the function: `event`, `oCall`, `oldCall`. None of these names say what the value is, and `event` is actively misleading because the value is not an event. This makes the conference split, stop, and resume logic harder to follow and easy to misread. I want each descriptor named consistently and descriptively across the module. Behaviour, logging text, and control flow must stay exactly the same. This is purely a readability cleanup.

Every place in this class that asks `callRecordings.getCallRecDescr(...)` or `getCallRecDescrWithTwoAudioStreams(...)` gets back a `CallRecordingDescr`, but the local that holds it changes name from function to function. `isTurnOffRecordingPossible` and `isTurnOnRecordingPossible` call it `oCall`. `splitAndPauseConferenceCallRecording`, `startOrResumeCallRecording` and `stopCallRecording` call it `event`. The conference branch of `startOrResumeCallRecording` adds `oldCall` for the descriptor of the already-recorded first call. The log messages already say "callRecDescr", and the type is `CallRecordingDescr`, so the code and its own diagnostics disagree.

The cost shows most in `startOrResumeCallRecording` and `stopCallRecording`, where one variable is reassigned across branches. In the conference case, `event` is first the lookup for both ids. If that is null, it later becomes `oldCall`, and the trailing `if (event != null)` resumes whichever descriptor ended up there. In `stopCallRecording`, `event` starts as the two-stream descriptor and is then overwritten by the single-call lookup. The final error check compares `event` and `twoStreamsDescr` against null. Calling these "event" suggests a callback or notification, which hides the fact that they are the live recording state being mutated (`callId2 = -1`, `setCallRecordingPaused`).

I'll use `callRecDescr` for the general descriptor everywhere, matching the type and the existing log text. The first call's descriptor in the conference branch becomes `firstCallRecDescr`, since its defining property is that it is keyed by `aCallIds[0]`. A shorter name like `descr` would also work, but `callRecDescr` lines up with the strings already logged, so grep finds both. Shadowing or helper extraction isn't worth it here; the goal is naming only.

The risk in a rename like this is accidentally changing which variable a later line reads. In `startOrResumeCallRecording`, the assignment `callRecDescr = firstCallRecDescr` must stay so the fall-through resume still runs when a paused single recording becomes a conference. In `stopCallRecording`, `twoStreamsDescr` keeps its own name and must remain separate from `callRecDescr`. The final null check depends on the reassigned single-call lookup, not the original two-stream value. That check ("not active" only when both lookups were null) must read exactly as before. I also leave every log string untouched, including "new callRecDescr=", so log-based diagnostics don't shift.

Nothing outside the file should need touching. These are all function-local `val`/`var` declarations, not properties or parameters, so no caller sees the names. `resumeCallRecording` takes the descriptor positionally, and its own parameter name is unaffected.

Since behaviour doesn't change, existing tests around recording start, resume, conference split and stop should pass unchanged and are what I'd rely on. If anything is added, the most valuable cases are these:
- A single recording that is paused and then turned into a conference is resumed, with `callId2` set to the second id.
- Stopping the second call of a conference removes only its stream, sets `callId2` to -1 and leaves the recording paused without auto-resume.
- Stopping the first call destroys the recording and removes the descriptor.
- Stopping an unknown id returns false and logs the error.